The player-setup code in PlayerCreateAndInitialise is hard to read. Its preference objects are named basePreference1 through basePreference10, so a reader can't tell which setting each one holds. The west player's opponent string is stored in variables named "east_opp1". The field iAmTheInterActivePlayer has odd capitalisation, and the layout API uses the misspelling "setVizibility" and the misleading "setComponent" for what is really an append. I want these names corrected so the code says what it does. Behaviour must stay exactly the same, since this is cleanup to make later changes less error-prone.

Right now the constructor reads six settings through objects called basePreference1 to basePreference8, with gaps in the numbering. The branch that picks south's config checks basePreference8, then basePreference3, then basePreference4, and draws the config and name from basePreference5. To learn that this means study mode, then automate the interactive player, then four automated players, with the partner preference as the source, you have to look back at each declaration. The comment above the chain explains the precedence, but the code itself doesn't show it. I'll name each object after its preference: cardSizingFactorPref, showAIPlayersCardsPref, automateInteractivePlayerPref, fourAutomatedPlayersPref, studyModeEnabledPref and partnerPref. The order of the checks and every assignment stay as they are.

westPlayer is worse, because its names are wrong and not just vague. It reads OPPONENTS into east_opp1_raw and takes the part before the last "/". So the west opponent is held in a variable that says east, which is easy to confuse with eastPlayer, where the part after the slash is the real east opponent. I'll rename these to west_opp_raw, west_str_pos and west_opp, matching east_str_pos and east_opp in eastPlayer. Both methods then use opponentsPref. Each method declares it locally, so the shared name doesn't clash. The substring logic is unchanged, including the case the doc comment warns about: a value with no "/" makes substring(0, -1) throw. Tidying that is a separate decision, and I'm keeping this change purely about names.

The field iAmTheInterActivePlayer becomes iAmTheInteractivePlayer. It is package-private, so other classes in the package might read it, and I need to search the package before renaming. Its uses in this class are the declaration, the four-automated-players branch and the setInteractivePlayer call.

The layout calls reach into other classes. ScreenObject.setVizibility becomes setVisibility, and ScreenObjectLayout's override and its loop over children must follow. PlayerInteractive.setBidLocationVisibility calls it too. I could keep the old names as deprecated delegates, but the project is small and self-contained. Leaving two spellings would keep the confusion alive, so I'll rename at every call site. One risk: if some class outside ScreenObject defines its own setVizibility as an override, it would silently stop overriding. I need to search the whole project for the old spelling. setComponent becomes addComponent because it appends to componentList and keeps duplicates. "set" wrongly suggests it replaces something, and the bid area adds two children this way.

I'll tidy a few other names while I'm in the area. In Player: csi, N and the mislabelled successfulCall. In PlayerInteractive: automateAllPlayers, winningBid_ and the setOnScreenBackground parameter. In GameMessage36: the misspelt collect-cards preference variable. The Pref500Name constants keep their spellings, since their values may be stored keys. I'll also fix the played-card comment. It currently hedges about whether getWidth() / 2 truncates, but it is integer division, so that is what the comment should say.

This is a pure refactor, so tests should check that behaviour hasn't moved. Each preference combination should still pick the same config, name, show-cards flag and interactive flags for south, with study mode taking precedence over the other two. westPlayer and eastPlayer should still split an "a/b" opponents value into the correct halves. A layout's visibility call should still reach each child once per time it was added, children first, before the layout's own view message.